Login gating in the coffee app's menus and user-center screens runs through more than one helper. Most call sites use one login check, the settings screen uses a differently named one, and preference reads come from several places (a nested class on the storage type and a separate storage package). The wallet module already has a shared check that sends the user to sign in when no user data is stored. Every "requires login" tap in the side menu, main menu, user center, address screens and settings should use that one shared check, and preferences should be read from one utility package, so the behaviour is the same everywhere.

In the side-menu listener, each protected entry is wrapped in a call to AppUtils.checkLogin(activity). That covers the avatar, address management, the order center, takeout orders, VIP registration, the settings/destination entry and the customer-service dialog. The body runs only when the call returns true. The cart and the introduction page are not gated here. The listener also imports PrefsUtil from com.ih.impl.appstorage. Other listeners use AppStorage.PrefsUtil or com.ih.impl.AppStorage.PrefsUtil, and the settings screen calls AppUtils.ensureLogin instead of checkLogin. So "is the user logged in" has several spellings, and "where do prefs live" has several answers.

I want one gate, and the natural candidate is CommonUtils.redirectIfNoData in the paywallet util package. The wallet screens depend on it anyway, so it is the same check the user meets once inside the wallet. I could keep the coffee-side AppUtils and make it delegate, but that still leaves two names for one decision. The settings screen now takes AppUtils from the mallstore util package for initImageLoader. That suggests the coffee-side AppUtils is probably being trimmed, so dropping its import here is the cleaner path. Likewise, PrefsUtil moves to com.ih.impl.util. I still need to confirm that every call signature there, such as getString(context, key), matches what the callers use.

The important contract is the return value. checkLogin returned true to mean "proceed," and each call site keeps its if-body untouched. So redirectIfNoData must also return true when user data is present and false otherwise, with the redirect to login happening as a side effect. I need to read it before relying on it. If its polarity were inverted, every gated entry would flip.

Short-circuiting matters in the main menu and the user center. There, the wallet entry proceeds if the "is_open_paycard" flag is "1" or "2" and only otherwise consults the login check. Swapping the helper in the same position keeps that ordering, so no redirect fires when the flag already allows access. The user-center comment says "___no_data___" is treated like "0", which still holds because only "1" and "2" bypass the check. Along the way, the other listeners need the same swap: the address list and address item listeners, the user center and the settings logout button. In settings I also align the version-check call and the ImageLoader cache-clearing calls with their current names.

Tests should confirm three things. First, for each gated entry, a logged-out tap starts no target activity and triggers the login redirect. Second, a logged-in tap starts the expected activity or handler call; for example, out_relat fetches page "1" of "takeout" orders and sets order_type to "takeout". Third, on the wallet entry, flag values "1" and "2" proceed without invoking the login check, while "0" and the no-data value go through it. The cart and introduction entries should keep opening without any login check.